The My Team analytics service has no events for searching the team's materials, or for opening a learning program, learning track, test, event or interview from the materials list. Product analytics can't see how managers use these parts. These interactions need to be reported.

The service today wraps tracker.sendAction for My Team events. Next to this spot, material_module_click carries the content type as a "value" attribute, and add_employee_to_favorite is a bare action. Search and opening a material from the materials list send nothing. The screens probably call the service directly, so they have no way to report these actions. I'm adding sendSearchClick, which takes the content type and sends search_click with the same "value" attribute, so search can be split by type just as module clicks are. I'm also adding one bare action per material kind in the list: learning program, learning track, test, event and interview.

I'm keeping separate event names per kind, not one event with a type attribute. The kinds are a small fixed set, and bare actions match the existing favorite event and are easier to chart. The materials-tab screens still need to call these methods at the right points, and that wiring needs a look. A test should check that each method sends exactly its event name, and that search_click carries the given content type under "value".